The scene edit screen decides the scene's mode and state with bare numbers. It sets the mode to 1 for mute and 2 for do-not-disturb, and it marks a saved scene open with 1. A code comment is the only place that explains these numbers, and the scene list screen and the chat screen use the same kind of raw values. A reader cannot tell what a 1 or a 2 means, and a typo would pass without notice. The goal is to make these values readable, with no change to what users see or to what gets saved.

Right now `performanceSelecteMute` writes `mSenceBean.mode = 1` and `performanceSelecteDisturbed` writes `mode = 2`, and a comment records that 1 is mute and 2 is do-not-disturb. The save path sets `state = 1` to mark the scene open. When an existing scene loads, the screen checks `1 == mSenceBean.mode` to pick the mute toggle, and every other value falls through to do-not-disturb. The meaning of these numbers is spread across comments and call sites.

The bean is the natural owner of these values, so I plan to use named constants on `SenceBean`: `MOD_MUTE`, `MOD_NOT_DISTURBED` and `STATE_OPEN`. The list fragment needs `STATE_CLOSE` for the same field. I could add private constants in each fragment, but then each screen would repeat the values and they could drift apart. Once the constants exist, the "mode 1 is mute" part of the comment is redundant and can go. I'll keep the note that only one toggle icon is visible at a time. The fallback still leaves any unknown mode shown as do-not-disturb, and the bean is rewritten to that value, so behaviour stays as it is.

There are two small cleanups in the same area. The `SimpleDateFormat` that uses "HHmm" is named `yyyyMMddHHmmSdf`, which misleads the reader, so I'll rename it `HHmmSdf`. The temporary `days` local can be inlined into `initDaysUI`. The other fragments get the same treatment. The list fragment uses named state values and adapter item types, and the chat screen uses the `ChatListAdapter2` and `ChatInfoBean` constants. Several places also drop redundant presenter or String casts and throwaway locals. I still need to check that each constant keeps the exact number it replaces: 1 and 2 for mode, 1 and 0 for state, and the chat item types 2, 3, 6 and 7.

Nothing here should change behaviour, so a test should pin down the values. Selecting mute must still store mode 1 and do-not-disturb mode 2. A saved scene must have state 1. A scene loaded with a mode other than 1 must show the do-not-disturb icon. The start and end strings must still be the 8-digit date followed by the 4-digit HHmm time.